When the first-order junction tree answers queries, matching query terms against cluster contents never succeeds, because a function is compared with a whole term. A query term that no cluster holds also derails building the submodel. Matching should work, and the submodel should come back empty when no cluster holds a queried term.

In the loop that walks queryTerms against a cluster's objects, I compare f.getFunction() with the FuncAppTerm a itself. A Function never equals a FuncAppTerm, so the argument-matching branch is probably never entered and query terms are never tied to their cluster. The fix is to compare functions on both sides: f.getFunction() against a.getFunction(). Only then are the argument arrays from getArgs() lined up.

In getSubmodel, getCluster(q) can return null when no cluster contains q. Passing that to addClusterPath would likely fail or give nonsense. I return the submodel as it stands at that point and note in the Javadoc that it is empty when no cluster holds a term. I could skip the term and go on, but that would hand back a partial model that looks complete. Callers of getSubmodel still need a look to confirm they handle an empty set. Tests should check that a query on a known function finds its cluster, and that a term no cluster holds gives an empty set and no exception.